The update dialog keeps its dialog, progress bar, buttons and list view in static fields, and nothing ever clears them. Once the dialog closes, or its activity is destroyed while the dialog is still showing, those fields still hold the views and through them the old activity, so it cannot be garbage-collected. The fields should be released once the dialog's window goes away. The button handlers should also not crash if the dialog has already been cleared.

The update dialog is built into static fields: `dialog`, `pb_rate`, `ok`, `toweb` and `cancel`. The list dialog path also stores `listView` statically. The toweb and cancel click handlers call `dialog.cancel()` through the static field. Nothing ever sets these fields back to null. Because views keep a reference to their context, each dialog that has been shown leaves its activity reachable, and this includes the case where the activity is destroyed with the dialog still up. Hooking only the cancel path would miss that case. The cleanup therefore belongs on the window itself: I add an attach-state listener to `window.getDecorView()` and clear the fields in `onViewDetachedFromWindow`. That covers cancel, dismiss and activity teardown in one place.

There is an edge case: a second dialog may be created before the first one's view detaches, and then the first one's callback must not wipe the newer fields. To guard against this, I capture the dialog in a final local `shown` and clear only when `dialog == shown`. For `listView`, I clear only if its root view is the decor view that is detaching. Once the field can become null, the click handlers need a null check around `cancel()`. A test should show a dialog, dismiss it or finish the activity, and check that the static fields are null. It should also check that a newer dialog's fields survive an older dialog detaching.